On the rejected students screen of a batch, every approve, reject or restore action stacks up more responses. After a few actions, a single tap shows the server message toast several times and reloads the student list more than once. An error can also show "Some error occurred" repeatedly. Each action should give exactly one message, one refresh of the list, and at most one error prompt, however many actions came before it on the screen.

In RejectedStudentsFragment, each of the approve, reject and restore handlers makes its request on batchViewModel. It then calls observe(this) on approvePendingStudentsResponse() and on batchError(). Nothing ever removes those observers, and all three handlers share the same response LiveData. So every action adds one more observer that lives as long as the fragment. After n actions, one response fires n toasts and n refetches for batchId, and batchError() shows n error prompts. Because LiveData replays its last value to a new observer, a new registration may also fire once right away with the previous response. That replay probably explains some of the extra toasts, and it is worth checking while testing.

The smallest fix is to call removeObservers(this) on each LiveData just before re-observing it, in all three handlers and for both streams. That keeps one observer per stream no matter which action ran last. Another way would be to register the observers once, in onViewCreated or similar. That is cleaner, but it means reworking the shared refetch logic, which calls the same code in all three branches anyway. I keep the change local. A test should run approve, reject and restore in sequence and check that each response gives exactly one toast and one list refetch, and that an error gives a single prompt. It should also check whether a stale value replays when an observer is registered.